The update-now click handler for the splash screen's update dialog toggles view visibility with bare integers, 8 and 0, which hide their meaning. Readers should see at a glance which views are hidden and which are shown, so the same intent is not misread or mistyped later.

Right now, when the update-now button is tapped, the listener hides val$layoutButtons by passing 8 to setVisibility and shows val$layoutProgressContainer by passing 0, each guarded by a null check. Those values are View.GONE and View.VISIBLE. Swapping in the named constants changes no behaviour, because the compiled values are identical. GONE rather than INVISIBLE matters here: the buttons should take up no space once the progress container appears, and the name makes that choice explicit. The null guards and the thread.onStatementStart tracing stay as they are.

This is part of a wider cleanup of magic numbers in the same dialog code. The run method's gravity value, its LayoutParams sizes and btnLater's visibility get the same treatment, and so does the 200 response check in the like task. The View import is probably already present in this file but still needs a look. There is nothing new to test beyond confirming the button row disappears and the progress container appears on tap.